After a reply has been fetched and parsed, the info dialog's download action still acts on whatever is typed in the input field, not on the link in the reply. It should use the reply data, and this path should be covered by tests.

Today `getUrlInput` returns `activity.inputField.getText().toString()`, the raw text in the field. The reply itself ends up in `jsonData`, and the follow-up actions should work from that. The fix is to have `getUrlInput` return `activity.jsonData`. I keep the existing accessor rather than reading `jsonData` at each call site, so anything going through it moves over at once. Other callers of `getUrlInput` still need a look, though, since any that really want the typed text would now get the JSON instead.

The existing test clicks `download_button` and checks the shown JSON message. I'll extend it. First, clicking `parse_button` should show that same JSON message. Then, opening the dialog via `info_button` and clicking its `dialog_first` button should leave the shown message empty. The way I read the flow, that download is probably stopped because a file under the same digest name already exists. I want that expected outcome written as a comment in the test. The existing "not json" check on `RequestResultCallback` stays at the end.